The moon phase label method in TimeFormatter fetches its strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If any string resource is added or removed, the method can silently show the wrong text or crash. The labels should resolve reliably to the correct localized names for new moon, first quarter, full moon, last quarter, and the crescent and gibbous phases.

The method walks an array of epoch-second values. If a value lies within twelve hours of epochSeconds, it picks a principal phase by i % 4. Otherwise it remembers the index of the enclosing pair in max and picks an intermediate phase by max % 4, falling back to waning crescent. Every branch calls context.getString with a raw integer such as 2131820849. Nothing ties those integers to the string names they are meant to reference. Any regeneration of the R class can shift them, and then a user sees some unrelated string, or the call throws Resources.NotFoundException.

I'll import the app's R class from com.quaveren.weather.pocketweather and refer to each label symbolically: new_moon, first_quarter, full_moon, last_quarter, waning_crescent, waxing_crescent, waxing_gibbous and waning_gibbous. The order of phases per modulo branch stays exactly as it is, so behaviour is unchanged except that the IDs now track the resources. I'm pairing names to the existing integers as they stand, even where that differs from the phase order the branches imply. Before relying on that, I still need to confirm that all eight strings exist with those names in the pocketweather resources. I also need to confirm that this package can see that R class.

A test should pin down two things for dates near known phase instants: a date inside the twelve-hour window maps to the right principal label, and a date between two instants maps to the expected crescent or gibbous label.